The banner listener drives the AdMob banner through single-letter calls `a(req)`, `c()`, `b()` and `a()`, which make it unclear what each one does. Loading, resuming, pausing and destroying the banner should use the AdMob view's documented lifecycle methods, so the code is readable and keeps working with the public SDK API.

Today the listener calls `admobBanner.a(req)` in the "admob" case to load a request built with `AdRequest.Builder`. `resumeBanner` calls `c()`, `pauseBanner` calls `b()`, and `destroyBanner` calls `a()` before nulling the field. These names say nothing about intent. The overloaded `a` is the worst case, since one form loads and the other destroys. They only compile against whatever class `admobBanner` resolves to, and that type is probably set by an import elsewhere that also has to change. I'll map each call to its public counterpart: `loadAd`, `resume`, `pause`, `destroy`.

I have to check the mapping against the context, not guess from letter order. `a(req)` takes the request, so it is the load. The no-arg `a()` sits in destroy just before `admobBanner = null`. `c()` is in the resume path and `b()` is in the pause path. The existing null checks stay. I still need to look at the field declaration and imports, and at where `admobBanner` is constructed, so they use the public `AdView` type. A test should check that pause, resume and destroy reach the matching SDK methods, and that destroy with a null banner does nothing.